Two bugs in WifiLockService. Reading the saved Wi-Fi networks while Wi-Fi is off turns Wi-Fi on and, if no networks are configured, leaves it on, so the user's radio state changes silently. Separately, saving a lock manager reports failure even when the save succeeds.

When the Wi-Fi state is disabled, disabling or unknown, the SSID-reading method turns Wi-Fi on so that getConfiguredNetworks can return results. The only call that turns it back off sits inside the loop over the configurations. If the list is null or empty, Wi-Fi stays on. If the list is not empty, setWifiEnabled(false) runs once per network, which is also wasteful. I'll move the disable call to after the if block so it runs exactly once on every path through that branch. The else branch never touches the radio, so it doesn't change.

In saveManager, result is never set to true after wifiLockManagerDao.insertOrReplace, so callers always get false. I'll set it to true once the insert has run while the DAO is non-null. The test should assert that saveManager returns true. It should also turn Wi-Fi off, call getWifiSsids with no known networks, and check that the result is empty and that Wi-Fi is off afterwards.